When I log out of one account while several are stored, the app switches to another account, but the main screen keeps showing the name, handle and avatar of the account I just removed. It only looks right after reopening the screen or picking an account by hand. After logout, the main screen should show the account that is now current. Logout should also keep working with the account store's current interface.

Today the logout listener first dismisses the dialog. It then opens the store and deletes the row whose id column matches the current account's id, passed as a string. If a row is deleted, it shows the logout toast through a helper whose name is unclear. If no accounts remain, it finishes the activity. Otherwise it makes the first listed account current and re-reads `currentAccount`. Nothing ever redraws the header, so the labels and avatar stay stale. The fix is to call `mainActivity.showAccount()` after `currentAccount` is re-read. That is the same method `onCreate`, `onActivityResult` and the accounts-dialog callback already use to show an account. Restarting the activity would also refresh the header, but it is heavier and would reload the ad for no reason.

The store now has `openWritable`, `db`, `accountTable`, `accountIdColumn` and `setCurrentAccount`, and accounts carry `userId` instead of `id`. So the delete becomes an explicit writable open, keyed on `accountIdColumn`, the table's primary key. The toast goes through `UiUtils.showToast`. The finish path must return before `showAccount` runs, or it would fail on an empty store. Since the first account comes from `getAccounts()`, `getCurrentAccount()` should probably not come back null after `setCurrentAccount`, though that is worth a check. A test should cover three cases. With two accounts, logging out of the current one removes its row and shows the toast, and the remaining account becomes current and appears on screen. With one account, the activity finishes. If nothing is deleted, only the dialog closes.